The app-settings screen, which shows account, skip intro, privacy, terms and sign-out rows and is bound to SettingsViewModel, is typed against a generic settings-list binding. It should use a binding that matches its own layout, so the fragment reaches the right views and model variable.

Right now AppSettingsFragment extends BaseFragment with SettingsViewModel and SettingsListBinding. The binding type parameter decides which generated class the base fragment hands back and which view fields the fragment can touch. The screen is now backed by a dedicated FragmentAppSettingsBinding in app.binding. It exposes the screen's image views, the two Switch rows, the version label and a bindable settingsModel of type SettingsViewModel. So the fragment should name that class, and the import has to change with it. The sibling SettingsFragment and ViewAllFragment are being moved to per-screen bindings in the same way.

I keep getLayoutId and the view model type as they are. The layout id still needs a look, though: it should point to the layout that produces FragmentAppSettingsBinding, or the cast in the base class fails at runtime. Any code that refers to SettingsListBinding fields probably needs renaming to the new field names, for example darkModeSwitch and notifyRow. A quick check is that the settings screen inflates and its account row still opens the account page.